When the exam page's web view is given user data through the ZgjyAppSdk.zgjyAppCallback JavaScript callback, data containing single quotes, backslashes or line breaks produces broken JavaScript. The page then gets nothing or garbled data. The callback should receive exactly the string the app sends, whatever characters it contains.

Right now I build a `javascript:` URL by putting `userDATA` directly between single quotes inside the call to `ZgjyAppSdk.zgjyAppCallback`. If the text contains an apostrophe, the string literal ends early. A backslash changes how the following character is read, and a raw newline is not allowed inside a JS string literal at all. That is very likely with JSON-shaped user data or names that contain quotes. The call then fails to parse, or the page receives something other than what I sent.

I could escape single quotes by hand, but that misses backslashes and control characters. Instead I'll use `JSONObject.quote`, which is already available through `org.json`. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and that literal is valid JavaScript. So I drop my own surrounding single quotes and add the import. The page-side callback should see the same string value as before. How a null `userDATA` is quoted still needs a look. A test should pass values with `'`, `"`, `\` and newlines and check that the callback gets them back unchanged.